The information message card ignores the headline set in layout XML. When a layout declares the card with `app:headline`, the card comes up with no headline, and screens have to set it in code. The card should show the headline its layout gives it, like the other design-system components do.

Right now the InformationMessageCardView constructor builds its children, adds the buttons row and the content container, and calls setType(Type.INFO). It never reads the AttributeSet, so any `app:headline` in a layout is dropped. The fix is to obtain the styled attributes for the InformationMessageCardView styleable after the views exist, pass the headline text to setHeadline, and recycle the TypedArray. It has to come after setType, and after the headline view is created, so that setHeadline has a view to write to.

I guard on attrs being null because the card can be constructed in code with no attribute set. When attrs exists but has no headline, getText returns null and goes to setHeadline. That needs a check: setHeadline should accept null without throwing. I'm using getText instead of getString so styled text survives. This relies on a declare-styleable for InformationMessageCardView with a headline attribute in the library's attrs resources. That entry has to exist or be added. A test should inflate a layout that sets `app:headline` and assert that getHeadline returns the text. It should also build the card with null attrs and check that nothing crashes.